The system bar setup in `setSystemBarColors` calls insets-controller and insets APIs through opaque single-letter members such as `e`, `d`, `c`, `Type.d()` and `insets.b`. No one can tell what it does, and it may not build against the public AndroidX API. It should read and behave clearly.

On API 30 and above, the function gets the `WindowInsetsControllerCompat` for the window. It calls an unnamed method with status-bar and navigation-bar types, which is probably meant to show them. It then sets two boolean appearance flags. It also installs an insets listener that reads insets for two unnamed `WindowInsetsCompat.Type` methods and applies margins from fields `b` and `d`. I can't confirm from the names that these map to the intended calls, and the surrounding comments say "offset the container by the top and bottom insets". So I'll use the documented names. That means `show()`, `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars`, `Type.statusBars()`, `Type.navigationBars()`, and `insets.top` and `insets.bottom`.

I'm keeping the behaviour the same. The status-bar appearance still defaults to false when `isWhiteStatusBarAppearance` is null. Navigation-bar appearance stays false. The listener still returns `windowInsets` unconsumed and passes the same insets to `applySettingsRootInsets`. Other files may use similar unclear calls and probably need the same rename. A test should check that the container's top and bottom margins match the status-bar and navigation-bar insets, and that the light-appearance flags are set as expected.